In the SMS login dialog, the code-entry cells should highlight only the cell where the cursor sits. After typing the first digit, the next cell should be marked, and the filled cell and the empty cells after it should look the same.

In RoundView, setBackgroundColor calls the base LinearLayout method, which probably swaps the rounded RoundViewDrawable for a plain color. It then recolors roundButtonDrawable, but that drawable is no longer the view's background, so the rounded look is lost. The one-argument constructor also never runs init, so roundButtonDrawable stays null there. Any setter on a RoundView built in code would then fail. Whether the code-input cells are RoundViews, and how the input sets their backgrounds, still needs a look. I fix RoundView either way. Both constructors will call init. setBackgroundColor keeps the base call but then puts roundButtonDrawable back through setBackgroundKeepingPadding, instead of dropping the base call.

In LoginTest I reach the cell row as the second child of code_text_input and enter "1". The test asserts that cell 1 has a different background object from cell 0, and that cell 2 has the same object as cell 0. Because this compares object identity, cells away from the cursor must share one background instance. RoundViewTest should check that setBackgroundColor leaves a RoundViewDrawable with the right color, both for an inflated RoundView and for one built in code.